The MultiLambda file still refers to the androidx.lifecycle live-data type by the unclear name q0_2. Its mediator handling is hard to read and out of step with the other files, which use the real LiveData type. It should use LiveData consistently, with no change in behaviour.

Right now MultiLambda imports androidx.lifecycle.q0_2 and uses it in two places. In branch 10 it types the receiver, cast as MediatorLiveData<Any?>, as liveData. In branch 20 it types the argument as timelineData. The name says nothing about what the value is, and it hides that both values are LiveData holding Any?. Other places use the same name, such as RestartableJobLauncher's lifecycleOwner and the LiveData casts in d0_2 and TaskRunnable. They are being moved to LiveData at the same time, so this file should follow.

I am replacing the import with androidx.lifecycle.LiveData and typing both locals as LiveData<Any?>. I am not typing them as MediatorLiveData because the code only reads them through the base type. The casts and the call to liveData.d() stay as they are. I still need to check that d() resolves on LiveData, so the existing behaviour is kept. A test should confirm that branch 10 still emits on the first call and that branch 20 still sets timelineCursor.